The small integer math helpers (absolute value, integer square root, angle from a delta, point-in-rectangle) are split between `MathUtil` and the trig table class. Callers such as the enemy attack and return logic, the path follower's tap detection and the on-screen joystick reach into `MathUtil` for some of them and elsewhere for others. I want one home for these helpers so every caller uses the same implementation and `MathUtil` no longer needs to exist. Enemy range checks, tap detection and joystick steering must behave exactly as they do today.

In this class the enemy update logic measures distances with `MathUtil.abs` applied to coordinate differences: `destX - posX` and `destY - posY` against the target, and `baseX - posX` and `baseY - posY` against home. Each result goes into a threshold helper such as `intGreaterThanOrEquals` or `intLesserThan`, compared with entries like `constants[18]`, `constants[44]`, `constants[48]`, `constants[52]`, `constants[54]` and `constants[55]`. These checks decide whether the attack frame is set, whether `animIndex2` advances or wraps, when `owner2.takeHit` fires, when `icon.reached` is set, and when the return to base ends in state `constants[19]` with the counters cleared.

Nothing here is broken. The problem is that the same primitive lives in two places. `PathFollower` and `Chaser` also call `MathUtil.abs`, and `Chaser` additionally uses `MathUtil.sqrt`, `MathUtil.angle` and `MathUtil.inRect`. The trig table class is the natural owner of integer math. I plan to point every caller at it: `TrigTables.absValue`, `TrigTables.isqrt`, `TrigTables.atan2` and `TrigTables.pointInRect`. Then `MathUtil` can go once nothing references it. The other modified and unshown files probably hold the remaining references, and I need to search the project to confirm none are left.

I could also use `java.lang.Math.abs` here. `Chaser` already does that in its dead-zone check on `dx` and `dy`. But the point is a single project helper that every call site shares. Swapping some calls to the JDK and others to the table class would keep the split I want to remove. So in this class the change is purely a rename of the callee at each site. Every operand, comparison direction, negation and `&&`/`||` grouping stays the same, including the long mixed condition around `counter2` and `actionFrames[constants[1]].length - constants[19]`. That condition has operator-precedence subtleties I must not disturb while editing the lines it wraps across.

The edge case that matters is whether `absValue` matches the old `abs` exactly. That includes zero, negative inputs and `Integer.MIN_VALUE`. Coordinate differences near the int limits are unlikely in practice, but I still need to check that the table class's implementation has the same semantics. If it does anything clever, like a branch-free form or a clamp, the boundary comparisons here could shift. The same goes for `isqrt` against the old `sqrt` rounding. `Chaser` relies on it for `distance`, guards against a zero distance before dividing, and falls back to the saved position when rounding lands outside the square. A different rounding direction would change where the knob settles.

Beyond this class, `PathFollower` gets the same substitution in its horizontal and vertical tap checks against `constants[7]`. `Chaser` gets it in its pointer-history scan and joystick update. The argument order for `atan2(dx, dy)` and `pointInRect` must match the old `angle` and `inRect` signatures. If it doesn't, I either adapt the call sites or keep the parameter order identical in the new helpers.

Tests should pin the boundaries rather than the happy path. A horizontal gap exactly equal to `constants[48]` or `constants[52]` should select the same branch as before, and so should gaps one below and one above. Each should be checked with the target on the left (negative difference) and on the right. Arrival at base should be checked with `|baseX - posX|` just under and exactly at `constants[18]`. For the joystick, a known `dx`/`dy` should give the same angle and the same clamped knob position as before.